The dialog that drives archive creation is named as if it extracts, and the value it passes to the zip writer as the entry-name encoding is stored in a field called password. That misleads anyone reading the compress path. The names should say this is compression and a charset name, with no change in behaviour.

CompressTask takes an ExtractDialog, opens an ArchiveWriter on dialog.file, and, if dialog.password is non-null, calls writer.setEncoding with it. So the "password" is really a charset name. The test picks EUC-KR in the spinner and then reads pack.zip back with that charset, which confirms this. The dialog class also only ever starts compression from ArchiveCallback. Both names invite someone to add real password handling or extraction logic in the wrong place. I rename the class to CompressDialog and the field and show parameter to charsetName. I prefer this over wrapping the old name, since a pure rename keeps behaviour identical.

The constructor and field type in CompressTask have to follow. So do the import and call in ArchiveCallback, its comment, the Javadoc, and the instanceof check in ArchiveJobsTest. The null check still guards setEncoding. The existing test should still pass, and it keeps pinning down that entry names are readable under the selected charset.